The live notice list's cover image is built with a transformation class whose name, `b.b.a.a.b_2`, is unclear. Sibling adapters use similarly opaque Glide calls and classes. Readers can't tell what shape the image gets. The cover should use a clearly named, standard circle-crop transformation and keep its placeholder.

Right now `bindItem` in `LiveNoticeAdapter` loads `item.getConvertPic()` through Glide. It applies `RequestOptions.bitmapTransform(new b.b.a.a.b_2())` with the `zhanwei` placeholder, into `live_photo_iv`. Nothing about `b_2` says what it does. The same class appears in several other adapters and popups for avatars, so it is most likely a circle crop. `RecruitOutlineAdapter` uses a separate `CircleCropTransform`, which supports that reading. I'll standardize on `CropCircleTransformation` from the wasabeef glide-transformations library everywhere. That gives one well-known implementation instead of two unclear ones. The chain stays the same: `bitmapTransform` plus `placeholder(R.drawable.zhanwei)`.

Other places need the same fix. These include `LivePlayBackAdapter`, `MeetingRemovePeopleAdapter`, `StudentPositionAdapter` and `MeetingSharePopup`. `InviteUsersAdapter` and `ScheduleListAdapter` also still call Glide through short names like `c_2.b(...).a(...)`, which should become `with`/`load`/`apply`/`into`. The build needs the glide-transformations dependency, which I still need to check. A test, or at least a visual check, should confirm covers still render as circles and show the placeholder while loading.